In DoubleBufferRWSafeProxy, a write waits for readers to leave the former read copy. If the writing thread is interrupted during that wait, the interrupt is swallowed and its status is lost. Callers and thread pools then cannot notice cancellation requests. The interrupt should survive the write so callers can see it afterwards.

Right now the write path calls _counterW.waitForCounter() in a loop. It catches InterruptedException and retries with continue, then invokes the method on _objectW and returns that second result. The retry is deliberate: the second invocation must not run while readers still hold this copy, so the interrupt cannot end the wait. But the interrupt flag is cleared when the exception is thrown, and nothing sets it again. Any code higher up that checks Thread.interrupted() or relies on blocking calls to throw never learns the thread was interrupted.

I don't want to rethrow, because that would leave the two copies out of sync. Instead I'll record that an interrupt happened and keep waiting as before. After the second invocation I'll re-assert Thread.currentThread().interrupt(). I'll put that in a finally block, so the status is also restored when the invocation throws the target exception. RWSafeDBufProxy swallows interrupts the same way during its wait before mergeUpdates, so it needs the same treatment. A test should interrupt a writer while a reader holds the old copy, release the reader, and then assert three things: the write completed, the second call ran only after the reader left, and isInterrupted() is true.